The sponsor grid on the About screen reads poorly. The lambda parameter for each sponsor entry is called firstData, even though it is every sponsor in the list and not only the first. A throwaway local, linkt, holds the link only to pass it on. The code should say what it means, so that the next person changing the sponsor layout does not misread it. Behaviour must stay exactly as it is.

In AboutActivity, the loop over sponsorList uses forEachIndexed. For each AboutInfo it builds an ImageView. It sizes the view from sirina and visina scaled by display density. It sets a click listener that opens povezava through ACTION_VIEW and catches ActivityNotFoundException. It loads slika with Picasso and puts the view into column index % columnCount. The parameter name firstData is misleading because it stands for each sponsor in turn. I will rename it to sponsor everywhere it is used. I will also inline linkt straight into Uri.parse, since the variable adds nothing. I am not restructuring the loop or pulling the view construction into a helper. That would widen the change beyond a clarity fix and risk changing layout or margin handling, which the comments describe in detail. The lambda parameter is local, so no other code refers to it and nothing else has to change.

I am doing the same kind of rename in PohodGeofenceIntentService. There, triggeredTransitions actually holds triggeringGeofences, not transitions. The null checks with early return stay the same in both places. The only thing to check is behavioural equivalence. The same width and height truncation, the same URI parsing and the same column placement should result. An existing UI or snapshot test of the About screen, if there is one, should pass unchanged. No new test is strictly needed, though one that checks the zigzag column assignment and the click intent's data URI would pin the behaviour down.